In the option coin picker dialog, live index-price pushes do not show up in the rows. The rows display a mark price column, but incoming pushes are matched against a quotes list and written into a different field, so the visible prices never move. Row taps also need to reach the option listener with the tapped position and view, and switching a sort back to its neutral state should refill the list the same way the other sort states do. Prices should update only for the row of the pushed symbol.

Today the ContractIndexPriceEntity observer walks every row in adapter.data. For each row it scans event.quotes and copies a matching quote's price into indexPrice. The dialog labels its second column with R.string.markPrice, so the ticker that redraws rows never sees a new value there. The push that carries the price probably has the same shape OptionCardObserver reads: a type of "<symbol>.index" and the price as a string in data[0]. I'll match on that. I strip the ".index" suffix from event.type, compare the result with the row's symbol, and write the parsed value into markPrice. Writing in place without notifying the adapter stays as it is, because the one-second ticker handles redraws.

There are edge cases in the parsing. I take data.firstOrNull() and parse it with toDoubleOrNull, so an empty data array or a non-numeric string leaves every row untouched and does not throw. A type without the suffix is compared whole and matches only a row whose symbol equals the whole type. I'll update the comment so it says only the pushed symbol's row changes.

Click handling needs attention as well. Rather than assigning adapter.listener, I keep an OptionAdapterListener(this, 1) and register it through setOnItemClickListener, forwarding position and view to its onItemClick. For the neutral sort state I use setList instead of submitList, which matches the ascending and descending branches.

A test should check that a push typed "BTC.index" with data ["123.4"] sets markPrice on the BTC row only. It should also check that an empty or unparsable data value changes nothing, and that tapping a row delivers that row's position to the listener.